The paywall screen calls the Google Pay, Stripe and RxJava libraries through short, unclear method names (E(), L(), K(), Token.c, Schedulers.b(), d()) that probably do not match those libraries' public APIs. The purchase flow is therefore hard to read and may not build against the published SDKs. Each call should use the library's documented name and keep its current behaviour. Other code also needs a named dialog code for the cancelled state, in which the paywall dialog offers Google Pay again. That code should share its value with the existing paywall mode.

In onActivityResult, the RESULT_OK branch reads PaymentData from the intent and calls E() and L() on it, discarding the results. It then builds a Stripe Token from Token.c(paymentData.K().E()). When the token is non-null and selectedPackageId is not -1, it calls processPurchase. The catalog fetch subscribes on Schedulers.b(), and the purchase request reads its token string from data.d(). I can't tell what those names mean from the code. The comment about buildTokenizationParams says the payload is tokenized for the Stripe gateway, so the intended chain is clearly getPaymentMethodToken().getToken() fed into Token.fromString. From there I map E()/L() to getCardInfo()/getShippingAddress(), Schedulers.b() to io(), and d() to getId().

I'm keeping the two discarded getter calls so the flow behaves exactly as it does now. I'm also keeping the null and -1 guard unchanged, because a token string that does not parse should still end the flow silently. For the dialog code, I'm adding DIALOG_CANCELLED as an alias of DIALOG_TYPE_PAYWALL instead of giving it a new number. PaywallDialog treats the paywall mode as the one that offers Google Pay, and a fresh value would probably fall outside whatever branch handles that. These fields are non-final statics, so the alias copies the value once at class initialisation. I'll update the doc comment to explain that both names refer to the same mode.

Sibling classes get the same kind of rename: the card check in PaywallPurchaseListener, the S3 transfer calls, and the Glide options. Tests should check that RESULT_OK with a valid Stripe token calls processPurchase with the selected package, and that a null token or a package id of -1 does not. They should also confirm that DIALOG_CANCELLED equals DIALOG_TYPE_PAYWALL, and that catalog loading runs off the main thread.